On the income home screen, the bottom navigation and the side drawer do not behave correctly. Tapping a bottom tab does not highlight its own label and icon. The drawer entries (home, profile, notifications, marketplace, logout, manage appointments, medical report, my visits) do not respond as their own items. The appointment container also seems to act like the marketplace container. Every one of these controls should be wired to its own view in the layout, so that highlighting, labels, clicks and fragment switching each affect the intended element and not one shared view.

In IncomeHomeActivity, several Butter Knife fields are declared as comma-separated groups under a single @BindView. Examples are `txtHome, txtNotifications, txtAccount, txtMore, txtmyvisit, txtNavNumberNotifyIncome` under R.id.txtNavNumberNotifyIncome, and the eight ImageViews under R.id.ivNavMyVisits. Others are the drawer text views under R.id.tvNavManageAppointmentsIncome, the seven LinearLayouts under R.id.itemHomeIncome, and `frameLayoutAppointment, frameLayoutMarket` under R.id.frame_layout_market. In Java, an annotation on a field declaration applies to every declarator in it. So each field in a group is bound to the same single id, not just the last one. After binding, txtHome and txtMore are the notification-count badge, imgHome is the my-visits nav icon, and itemLogoutIncome is the home drawer row. frameLayoutAppointment is the market frame.

That explains the symptoms. Styling the "selected" tab writes to one shared view. Click listeners attached to the grouped drawer rows all land on the home row. Showing or hiding the appointment frame toggles the market frame instead. Nothing crashes, because every id in the groups exists, which is probably why this went unnoticed.

The fix is to give each field its own declaration with its own @BindView and id. I could keep the grouped declarations and look the views up with findViewById in onCreate. That would mix two binding styles and leave the misleading annotations in place. Splitting them keeps everything in the Butter Knife style the rest of the class already uses. I keep the existing field names so that the methods that reference them do not need to change. The type of each field also stays the same: CustomTextviewFonts, ImageView, LinearLayout and FrameLayout.

Choosing the ids needs care, because some field names do not match their layout ids. I plan to bind itemLogoutIncome to R.id.itemLogout, itemmarketplace to R.id.itemmarketplacess, and the drawer text views to the "...Income" ids such as R.id.tvNavHomeIncome and R.id.tvNavLogoutIncome. The spelling of R.id.itemmarketplacess is unclear, but I will use it if it is what the layout defines. The bottom bar ids are R.id.txtHome, R.id.imgLogo, R.id.imgLogoBusiness, R.id.llLogoBusiness and R.id.imgMyVisit. I still need to check each of these against the activity's layout, including any included layouts and qualifier variants. Butter Knife treats a @BindView as required, so a missing id will throw at bind time instead of failing silently as before. I also need to confirm that each id's view type matches the declared field type, or binding will fail on the cast.

The class declarations are the only thing that changes. Still, I should read through the code that uses these fields, such as tab selection, drawer click handlers and the fragment switching between the appointment and market frames. Some of that code may have been adjusted to cope with the shared binding, and it would now behave differently. imgLogo and imgLogoBusiness in particular may have visibility logic that was never actually exercised on separate views.

A test should check that all these fields bind to distinct views with the expected ids once the activity is created. For example, an instrumented test can assert that txtHome and txtMore are different instances, and that frameLayoutAppointment is not frameLayoutMarket. Behavioural checks should cover the following: selecting each bottom tab highlights only that tab's label and icon, the logout drawer row triggers logout, and the manage-appointments flow shows the appointment frame while the market frame stays in its own state.